When several shipments are deleted at once and only some deletions fail, the result reported afterwards reflects only the last request. The outcome of the batch as a whole is not reported. A failure in the middle is hidden, and an exception leaves a stale result. The task should report success only when every deletion succeeded, and still show nothing for an empty list.

Right now, deleteShipments loops over shipmentIds and, for each id, overwrites success with hasNoErrors on that response. So if an earlier delete fails and the last one succeeds, the task reports success. When execute or toJsonObject throws, the catch only logs under "Order Error", so success keeps whatever the previous iteration left. The field comment relies on the default false to keep an empty list quiet.

I'll seed success from whether the list is non-empty, which keeps the empty-list case false. Then I'll combine each response into it with &= and force it false in the catch. Seeding to true unconditionally would break the empty-list behaviour the comment promises, so the comment needs rewording to say "false for an empty id list" rather than "defaults to false". The unboxing issue with null elements stays as it is. The sibling tasks for receivables and shipments accumulate the same way and need the same fix. A test should check that one failed shipment among several still produces the error message.